The recommendation and square callbacks in UIController are typed as `UIController$UIRecmdsCallback`, a name that does not resolve to a normal nested type that callers can reference or implement cleanly. UI code that registers for recommendation or square updates through `bindRecmds` and `bindSquare` needs a proper callback type nested in UIController, covering deletion by user id and addition of a list of entities.

Right now the `recmds` and `squares` fields, along with the `bindRecmds` and `bindSquare` parameters, all use `UIController$UIRecmdsCallback`. That is an odd dollar-sign form whose meaning is unclear, and it is not something Java source can declare or reach as `UIController.UIRecmdsCallback`. I want a real nested public interface, `UIRecmdsCallback`, inside UIController. It gets two methods: `uiCallbackDelete(Long uid)` and `uiCallbackAdd(List entity)`. That needs a `java.util.List` import, and I keep the raw List so I don't guess at an element type. Then the fields and both bind methods switch to the nested name. The other callback fields, `UIController$UIChatCallback`, `UIListCallback` and `UIUnreadTips`, still use the dollar form. I'm leaving them as they are for now so the scope stays small, though they probably deserve the same treatment later.

Other code also has to follow. `DefaultRecmdsCallback` and `DefaultSquaresCallback` must implement `UIController.UIRecmdsCallback` with these exact signatures, and any other implementers or callers of `bindRecmds` or `bindSquare` need checking. A compile-level test should pin this down: it binds an implementation through each method and checks that `recmds` and `squares` hold it.